Weapon tools use confusing, misleading names. The firing entity is read from a field named `obj`, and the aimed-at entity from one named `owner`. The reload factory is typed with unrelated classes such as `AngleMath` or `Factory`. I want names that say what each thing is, so the tools are readable and hard to misuse.

In PlasmaGunTool.fire, the shooter comes from `this.obj` and is passed as the bullet's source. `this.owner` is what gets passed to `isValidTarget`, which means `owner` really holds the target. The static `reloaderFactory` is declared as `AngleMath(1, 0)`, a type whose name says nothing about reloading. The sibling weapons have the same muddle: Grenade1Tool and Grenade2Tool use `Factory` and call `createCurve()`.

I'll give the fields in WeaponTool new names and point every tool at them. The shooter becomes `owner` and the aimed-at entity becomes `target`. I'll also give each tool a dedicated `ReloaderFactory`. Each one keeps the same constructor arguments, so plasma stays at (1, 0). `createCurve` becomes `createReloader`, and Gun3Tool's `ReloadCounter` becomes `ShotPattern`. This is meant to be a pure rename with no change in behaviour. The risk is getting the owner/target swap wrong, with `owner` now meaning something different in every call site. A test should check that fire still sets the bullet's source to the shooter and computes validity from the aimed-at entity. It should also check that each reloader factory keeps its numbers.